The generated data-binding classes for the temporary VIP screen and several sibling screens still use opaque names for their click commands and click binder. Command fields are typed as `b_2`, and clicks are wired through a fully qualified `f.w.a.b.b.c.b_2.c(...)` call. That makes the binding code hard to read and to change. The types and helpers should have meaningful names, used the same way across these binding classes. The click behaviour on the buy button and title must not change.

Right now TemporaryVipBindingImpl types its buy and share commands as `b_2`, imported from app.binding.command. In the 0x18 dirty block it attaches those commands to `buyButton` and `title` by calling `f.w.a.b.b.c.b_2.c(view, command, false)`. The same command type name and the static binder class name are both `b_2`, in different packages. That is confusing, and the binder only compiles because it is written out with its full path. The sibling bindings (SearchHomeBindingImpl, ResourceVisitCountBindingImpl, GroupEventChildBindingImpl and others) follow the same pattern. Some of them even refer to the command as `f.w.a.b.a.b_2`.

I'll refer to the command type as `BindingCommand` and to the click binder as `TextBinding.bindClick`, then import both normally. I'm not rewriting the generated bodies by hand, and I'm not adding a wrapper around the old calls. A wrapper would leave two names for the same thing. A plain rename keeps the dirty-flag logic identical. The calls stay inside the same `(dirtyFlags & 0x18L)` check, in the same order, and still pass `false` as the third argument. A null command still reaches the binder when the view model is null.

The renamed types have to exist first. Every binding class that calls the old binder needs the same edit, or those classes will stop compiling, including the other ones I haven't touched yet. Afterwards I should search the project for remaining `b_2` references. Tests should confirm two things: clicking the buy button runs the buy command and clicking the title runs the share command, and setting the view model to null still leaves both views bound to a null command without crashing.